Many activities that launch the QR scanner or ask for camera permission pass bare numeric request codes, 11002 and 11003. Some result checks also compare resultCode to -1. These literals are repeated across screens such as stocktaking, parking and inspection, which makes them easy to mistype and hard to keep consistent. I want every screen to use one shared definition of these request codes and to use the platform's named result value, with no change in behaviour.

In the PanDian_XinZeng_Activity scan routine, the camera permission request uses 11003 and the CaptureActivity launch uses 11002. In onActivityResult, two branches check resultCode == -1: case 8, which reads BarString and BarStringType, and a later branch that reads RecogResult and calls getData. The same 11002/11003 pair is copied into ShouCheXiaXian, ZhiLianXinJian, BoChe, RCWH and YiChangBoCheShangBao. A typo in any copy would quietly send a scan result to the wrong switch branch.

I'll point these at shared constants in the Constant util class, REQ_PERM_CAMERA and REQ_QR_CODE, imported into each activity. I'll replace -1 with RESULT_OK, which is the same value, so behaviour is unchanged. I'm using Constant rather than the existing Contants class that ZhiLianXinJian already imports. The new class is a clear home for request codes, and I'd rather not mix them into whatever Contants holds.

The constants must stay compile-time int values equal to 11002 and 11003, because YiChangBoCheShangBao uses Constant.REQ_QR_CODE as a switch case label. Any onRequestPermissionsResult or onActivityResult that still matches the raw numbers keeps working only because the values match. Those handlers still need a look and should move to the constants too. Where I touch nearby photo code, I'll spell the SDK_INT <= 23 checks as Build.VERSION_CODES.M for clarity. A quick test should confirm that a scan result still arrives in the QR branch and that granting permission still opens the scanner.